The Game field named powerMeter does not hold a power meter. It holds the short looping animation that HoleScreen plays, together with a fan drawing, when a shot result comes in. The misleading name makes the result-display code hard to follow. Rename it to describe what it really is, with no change in behaviour.

Game builds powerMeter as a Sequencer configured with a 150 duration and a 12-entry frame sequence. HoleScreen uses it in only a few places. startHole resets it to frame 0 and marks it finished. In STATE_6, while it is not finished, HoleScreen draws it beside drawFan and a circle. While a result is pending, HoleScreen advances it, and once it reports finished the flow moves on. HoleScreen also gates the slope box on it being finished. Nothing in these uses reads a power value, so the name points readers toward shot strength when this is really the result celebration. I'll call it cheerAnimation.

I'm keeping this to a plain rename rather than restructuring it into its own class, because I don't want to change behaviour. The configure arguments, the sequence bytes and the finished and frame handling all stay as they are. Every reference in HoleScreen has to move along with the field. I still need to search the rest of the project for any other readers of Game.powerMeter. There is little to test beyond the build compiling and the result animation still playing and then finishing as before.